The yellow pages directory has no way to pick an area based on where the device is. A user who opens the area choice has to find their district by hand, even when the phone already knows its location. Likewise, a company's detail page lists a street address, but tapping it does nothing. There is no way to see where the company is. We want two things. The area choice should show the device's current city and district, for example "Fuzhou-Gulou", once location permission is granted. Tapping a company's address should open a map view showing that address and its coordinates.

Right now the directory's area filter only offers a fixed set of regions. On the company detail screen the address is display-only text. The existing Robolectric tests in YellowPagesJobsTest drive these screens through openDirectory, openDetail and HrTests helpers, and they check only list filtering and detail content. Neither location-based area selection nor a map view is covered. The helper signatures are unclear to me, so I need to check openDetail and YellowPagesRoutes before I lean on them.

For the area, I want the device's last known GPS fix to be reverse-geocoded into locality and sub-locality, shown as "locality-sublocality". I'm routing the geocoding through the LBS component the app already registers with AppFactory under "com.nd.social.lbs", not calling android.location.Geocoder directly in the activity. That puts a single geocoder behind getGeocoder(), and tests can shadow it with setFromLocation. I still need to check that LbsCompontent exposes that accessor and returns a real Geocoder so Robolectric's shadow applies. Edge cases are no permission, no last known location, and an empty geocoder result. In those cases the area choice should probably fall back to the existing manual list and not crash.

For the map, tapping the address text on the detail screen should start a new activity. That activity gets the address and the latitude and longitude stored for the company, and displays the address plus "lat, lng". The stub server needs a way to attach an address and coordinates to a corp. Note the argument order: it takes longitude "119.30" and then latitude "26.08", while the screen shows latitude first. The mapping has to be read carefully so the pair isn't swapped.

The tests should pin down the behaviour. First, after granting ACCESS_FINE_LOCATION, setting a GPS last-known location on the shadow LocationManager and stubbing the geocoder, clicking "地区" shows "Fuzhou-Gulou". Second, clicking "五四路1号" on the detail of a placed company opens a next activity that shows both the address and "26.08, 119.30".